The lists on the home tab and the talent tab need tests for the behaviour a user sees at their edges. Pulling a list should fetch items posted since it loaded. Once a list is at its end, scrolling back to the bottom should ask the server for nothing more, and the "没有更多了" footer should stay. When a refresh fails, the spinner should stop and a tap-to-retry footer should appear. The shared test base cannot yet simulate the network going down, count requests to one endpoint, read a list's footer, or pull a list outside the resume tests. Those tools are wanted so each screen's test can check this.

The base class puts an interceptor at the front of the OkHttp client and records only the scheme of each request the app makes. In teardown it asserts that "http" is not among those schemes. That is enough to catch plain-http calls, but nothing else can be read from it. The new list tests need to know how many times a given endpoint was asked, such as /mobile/resume/resumeHome. So I will record the whole HttpUrl instead. Teardown then checks each recorded URL's scheme and puts the URL in the failure message, which also makes a plain-http failure easier to trace.

To count requests to a path, I have to wait until nothing is still in flight. Otherwise a load-more that fires late would be missed, and "asked nothing more" would pass for the wrong reason. I plan to poll with waitFor until every call in OkHttpUtils' pending collection is cancelled, and then compare encodedPath against the path. I still need to confirm that this pending collection exists on our OkHttpUtils and that finished calls actually leave it or end up cancelled. If they don't, the wait never ends.

For a dead network, the simplest lever is the one the setup already uses. The "server" system property points the app at the local backend, so pointing it at port 1 on 127.0.0.1 makes every connection fail. Pointing it back at the backend's port restores the network. This only works if the app reads the property on each request rather than once at startup, and that needs a check. A mocked failing interceptor is the alternative, but it would skip the app's real error path.

Pulling already exists as a private helper in ResumeTest. It fetches SwipeRefreshLayout's mListener by reflection and calls onRefresh. A real pull also shows the spinner first, though. Without that, a test that asserts the spinner is gone after a failure proves nothing. So the shared version calls setRefreshing(true) before the listener. I move it into the base class as public static, and ResumeTest drops its copy along with the now-unused Field and SwipeRefreshLayout imports. Reflection stays, because the layout offers no getter for its listener. A companion helper reads isRefreshing from the same layout, which is the EasyRecyclerView's first child.

Reading the footer means scrolling the inner RecyclerView to its last adapter position, idling the main looper, and taking the texts of that position's view holder. If the holder is not laid out yet, the helper returns an empty list rather than throwing, so waitFor can keep polling. To check that the end of the list does not trigger another load, I must make the footer leave the screen and come back the way a finger would. A single scrollToPosition jump may not detach and rebind the footer. So I scroll up and then down in steps of 40 pixels while canScrollVertically allows it, idling after each step.

The tests should pin down three things. On the home tab, a notice posted after the first page appears after a pull. On the talent tab, eight résumés reach the "没有更多了" footer, scrolling away and back leaves the resumeHome request count unchanged, and the footer is still there. On both tabs, with the network down, a pull ends with the "加载失败，点击重试" footer and the spinner off.